The pin-user instruction shown while the change-content dialog is open can get stuck on, or be hidden when it was never shown. This happens when the number of Zoom Rooms screens changes while the dialog is open. Closing the dialog should always hide the instruction if the dialog turned it on, and otherwise leave it alone, whatever the current screen count is.

Right now the dialog calls setPinUserInstructionVisible(true) when zrcPinUserManager.getScreens().size() is greater than 1. In onStop it checks the same condition again before calling setPinUserInstructionVisible(false). The two calls only pair up if the screen count is the same at both moments. If a screen is removed while the dialog is open and the count drops to one, onStop skips the hide and the instruction stays visible. If the count goes from one to several, onStop hides an instruction the dialog never showed.

I'll record, in a boolean field on the fragment, whether this dialog actually showed the instruction. onStop then uses that field instead of the live count and clears it after hiding. Clearing it matters if the fragment is shown and stopped more than once, because a show only sets the field when there is more than one screen. I'll update the comment to match. A test should change the screen count between show and stop and check that the hide call happens exactly when the show call did.